The personal-info and nutritional-info screens compare question types against bare integers. The literal 8 means a picture-upload question, and 1, 2, 3, 5 and 7 mean input, single choice, multiple choice, sex and date. The presenters and activities each repeat these literals, sometimes with a comment beside them and sometimes without. This makes the code hard to read, and the copies can drift apart without anyone noticing. The type values should be defined once and referred to by name everywhere, with no change in behaviour.

In PersonalNutritionalInfoPresenter, three loops walk commitList and skip any QuestionInfo whose getType() is not 8. One gathers the images to upload, getAllPicture gathers every picture answer, and the third rewrites local paths to server paths in place. Only the first has a comment saying that 8 means a photo question. The other loops rely on the reader knowing this. PersonalInfoPresenter repeats the same three checks, and both activities switch on the same literals to pick an item view.

I want one shared set of named constants for the personal question types, next to the other business configuration. Every site then refers to it. A local constant in each class would cut down the literals but still leave four copies that can drift, so a shared nested group such as BusinessConstants.PersonalQuestionType fits better. The activity switch statements need the names to be compile-time int constants so they still work as case labels. That means static final int, not an enum, unless I rewrite the switches. The values have to match the existing literals exactly: 1, 2, 3, 5, 7 and 8. The question id cases such as -68 and -81 are a separate concept and keep their literals.

This change only renames, so the condition logic stays the same. In this presenter, != stays !=. The leftover "8:" comment still holds but now repeats the constant's name. The same clean-up fits other adapters that compare a raw type, such as the calendar day and article content checks, using constants on their own bean classes. A useful test feeds a mixed list of questions through getAllPicture and checks that only picture-type answers come back, in order, with duplicates kept.